When the system signals low memory while the main tabbed activity is still in the foreground, the tabs stop working properly: tapping a footer tab or switching to a Chirashi page no longer changes pages reliably. Low-memory callbacks must not break a running activity's navigation.

Right now `onLowMemory` in `BaseFragmentActivity` does a full teardown: it cleans up the views of every page held by the adapter, and the footer buttons probably go with them. That teardown is only safe once the activity is gone. It appears to mirror what `onDestroy` needs. But Android can call `onLowMemory` at any time while the activity is running. After that, the pager, adapter and footer buttons are still referenced but have been torn down, so switching tabs breaks.

The simplest fix is to return early from `onLowMemory` unless `isDestroyed()` is true. The cleanup code stays where it is for the path that reaches it from `onDestroy`. I'd rather not try to rebuild the pages after a low-memory call, because the cleanup was never meant for live views. The test starts the activity and calls `onLowMemory`. It then taps `fMenu1` and expects page 1. Next it calls `goChirashiTab("postrecent")`, idles the main looper, and expects page 2 with the post-list history URL loaded in `ChirashiWebFragment`.